The wire-format checks in this input reader compare against the bare literal 4 for the end-group wire type. Readers have to know the protobuf encoding to follow them. Name the constant so the group-end checks read clearly, with no change in behaviour.

Two methods in class j compare against the literal 4, which is the protobuf end-group wire type. The skip method returns false when bh.a(tag) is 4, so it stops at the tag that closes the group. The group reader checks that the last tag was fieldNumber << 3 | 4. Both are correct but opaque. The protobuf library already defines WireFormat.WIRETYPE_END_GROUP, so I'll use that instead of adding a local constant. That matches the sibling cleanup, where the packed wire type 2 becomes WIRETYPE_LENGTH_DELIMITED. I'm keeping the shift-and-or expression instead of switching to WireFormat.makeTag, which is probably not public. I'll check that before relying on it.

The constant's value is 4, so behaviour stays identical. The only extra edit is the WireFormat import. A test should confirm two things. First, skipping over an end-group tag still returns false. Second, a group whose closing tag has a different field number still fails checkLastTagWas, while a correctly closed group still parses.